The base activity exposes its network helper as a public field named `widgetDataSource`, but the object is a `MainApiService` that handles login, profile, phone-binding and password requests. It has nothing to do with widgets. The name misleads anyone reading the subclasses, which use it for every API call. The field should carry a name that matches what it holds, and every activity that uses it should follow. Request behaviour, tracking and cancellation on destroy must stay exactly as they are.

Right now `MBaseAty` declares a public `MainApiService widgetDataSource`. It creates the service in its setup code next to the status-bar configuration. It uses the service in `getUserInfoPost` to call `getPersonalInfo` through `subscribeAndTrack`. In `onDestroy` it calls `cancelAll` on it after `super.onDestroy()`. Subclasses such as `ProfileActivity`, `LoginActivity`, `PhoneLoginActivity`, `OlduserLoginActivity`, `OldUserBindPhoneActivity` and `CheckPhoneNumActivity` reach into the same field for their requests. The "widget" label matches neither the type nor its use, so it only confuses.

I'll rename the field to `mainApiService`, matching its type. I considered a protected getter and a private field. That would tighten encapsulation, but it turns a pure rename into an API reshaping across many subclasses. A straight rename keeps the work mechanical and easy to review. It stays public, so any subclass that touches it still compiles once updated. Every reference has to change in the same step, in this class and in each subclass, plus any other files that inherit from `MBaseAty`. Those still need a search, because Java gives no fallback to the old name.

There is no behavioural edge case, since the initialization point, the subscribe-and-track calls and the `cancelAll` in `onDestroy` keep their order. A build that compiles every module is the real check. The test I'd want confirms that destroying an activity with a pending request still cancels it through the renamed field. A quick smoke test of login and profile loading would cover the call sites.